The Kotlin compiler flags casts that do nothing, because the value already has the target type, here and across the codebase. These redundant casts add noise and bury real warnings. We want them gone with behaviour unchanged, so the warning output stays clean and meaningful.

In UserSessionManager, `application` is cast to `Application` when it is passed to `oneSignalPushNotificationManager.init`. It is also cast to `GripLibApplication` when `GripLibModule` is built. The compiler reports both casts as useless, which means the declared type of `application` already satisfies both targets. So I drop the casts and pass `application` directly. The `android.app.Application` import then has no other user here and can go too. I should still check the rest of the file for any other use of `Application` before removing the import.

Dropping the casts is better than silencing the warning with `@Suppress("USELESS_CAST")`. Suppressing only hides the noise, and a `USELESS_CAST` suppression is itself being removed elsewhere in this cleanup. Other files need the same treatment, for example casts inside `is` branches that smart-casting already covers. Behaviour does not change, so there is no new test to write. Keeping the build free of the warning, and keeping the existing session and push-notification tests passing, is enough.